Only GeofenceTest can simulate a geofence transition today. It builds the Play services extras for an enter or exit broadcast, delivers them through the app's registered PendingIntent, and re-registers geofences by faking a boot broadcast, all in private code. Any other Robolectric test that needs an enter or exit event, or needs the account's geofences registered as after a reboot, has to copy that parcel and intent plumbing. The shared test support should offer these steps, so that geofence scenarios can be written in other tests without duplication.

GeofenceTest currently holds two private static helpers. transition builds a Geofence with the given request id, a 150-metre circular region and enter and exit types. It marshals that geofence through a Parcel into a byte list and puts it on an Intent under the Play services extra keys, together with the transition type and a triggering location from PlayServices.location, offset 0.0005 in latitude. deliver sends that intent through PlayServices.geofencePendingIntent and then calls settle. The test also sends ACTION_BOOT_COMPLETED to GeofenceSetter and settles, inline, to get geofences registered.

I'm moving these into PlacesTestSupport as public statics, because that class already holds the other scenario helpers the test imports statically: app, settle, addPlace and grantLocation. The alternative is a base class for geofence tests, which fits worse with the static-import style in use. I'm also naming the boot step registerGeofences, so callers express intent instead of knowing that a boot broadcast is the trigger. I'm writing the Android and Play services types fully qualified inside PlacesTestSupport. That avoids adding imports there, though it is mainly a style choice. The helpers' behaviour stays the same, including the 150-metre radius, the 0.0005 offset and the settle after each step.

GeofenceTest then switches to static imports of transition, deliver and registerGeofences and drops the imports it no longer needs: PendingIntent, Location, Parcel, ArrayList and TestServer. It keeps Collections, which is probably still used elsewhere in it. The existing test stays the check: after registerGeofences, the first registered geofence must be "Old bar", the enter delivery must still be posted, synced and notified, and the exit delivery must still be posted, as before.